The point-of-sale order screen builds its lookups by pasting GUID values into the SQL text through SqlLiteral. This happens when it finds the table of the current order and when it finds a table's open order. The same pattern runs across the app's database calls. These queries should pass their values as bound arguments, with the same results as today.

Right now PosOrder finds its data with two getValueGuid calls. The first, run only when currentGuid is not ZERO_GUID, reads TableGUID from Pos for that order. The second, in showTable, reads the GUID of the newest Pos row for the chosen table whose StateBill is below STATE_POSTED and whose IsRecycleBin is 0, ordered by Number descending. Both build the where text by wrapping a GUID with SqlLiteral.guid. Splicing values into the text like this depends on SqlLiteral quoting every value right, and it makes each query string different. The rest of the codebase is moving to "?" placeholders with values passed after the where clause, in getCount, rawQuery, getValueMax and adapter.load, so this file should follow the same convention.

I'll write "?" where the GUID was and pass currentGuid or tableGuid as a trailing argument. STATE_POSTED stays concatenated because it is a constant, not a value from the data. In showTable the placeholder comes before the order by clause, and the single argument still binds to it, so the query works the same. Whether the SqlLiteral import is still needed here needs a look. A test should check two things: the newest unposted, non-recycled order is chosen for a table, and reopening a saved order selects its table.